Several fields on the battle unit class have names that describe the wrong thing, and anyone reading the AI, menu or save code gets misled. The field called "range limit" actually holds which action a unit has selected. "heal pending" is really a damage-reduction total from protective effects. The three stat arrays named idle, move and guard are in fact the basic attack, the defend action and the ranged attack. Please rename these so the names match what the values mean. Battle behaviour, saved data and menus must stay exactly as they are.

Today `rangeLimit` starts at 4 in the constructor. It is loaded from `unitStats[i][11]` and saved back to `heroStates[i][11]`. When battle state is restored it picks which stat array becomes `currentStats`: 4 gives `idleStats`, 5 gives `moveStats`, and 6 and above index `skills` at `rangeLimit - 6`. The menu panel uses it as a list row and reads `actionNames[rangeLimit - 4]` to put the "?x" prefix on the chosen entry. None of that is a range limit. It is the index of the selected action, and the attack range itself lives in `currentStats[3]`, so the current name is actively confusing. I'll call it `selectedAction`.

`healPending` is reset to 0 each turn. Every active effect of type 2 adds its value to it. When a type 2 or type 20 slot expires, its value is subtracted and the total is clamped at 0. The skills test shows a holy protection cast leaving 12 and then 14 in it. That is an accumulated damage reduction, not a heal waiting to be applied, so `damageReduction` is the honest name. The expiry comment that talks about "the expired heal" needs the same wording fix.

The three arrays are worse. `idleStats` gets 99 in slot 0 and range 1 in slot 3, and slots 4 and 5 hold min and max damage. Enemies with aiMode 1 or unitType 13 get a quarter more damage there. This is the basic melee attack, and it is the default `currentStats` for enemies. `moveStats` has 20 in slot 0 and 50 in slot 4, and it is the action behind index 5, which the menu treats as defend. `guardStats` on enemies has 77 and range 3. Type 11 units and aiMode 1 pick it before checking distance, and aiMode 1 falls back to the melee array when the target is adjacent. That is a ranged attack. So the names become `attackStats`, `defendStats` and `rangedStats`, and the AI comments describing the fallback should say "ranged" rather than "guard".

I'm doing pure renames rather than anything cleverer. For example, I'm not replacing the 4/5/6+ index scheme with named constants or an enum. The numeric index is persisted in save slot 11 and used directly as a menu row. Changing its representation would touch save compatibility and menu layout, which is beyond what's being asked. Keeping the field an int with the same values means stored games and the menu keep working unchanged. Likewise the array slot meanings and sizes stay as they are.

Everything that touches these fields has to move together, because they are public. That means the battle screen's load and enemy setup, the game view's cleanup that nulls the arrays and its save routine, the menu panel, and the two tests that set `rangeLimit` and `healPending` directly. I'll also grep the rest of the project for any remaining references to the old names, since a missed one would simply fail to compile. There is one edge case to keep in mind, and I won't alter it. A selected action below 4 would index `skills` or `actionNames` with a negative number. The existing comments already warn about this, and the rename neither fixes nor worsens it.

For tests, the existing skill test should keep asserting 12 and then 14 on the reduction total after the two protection casts. The progress test should still drive a basic attack with the selected action set to 4. Since behaviour must not change, passing those unchanged expectations under the new names is the main check. A save-and-reload that keeps slot 11 intact would also be worth a look.